The image options holder in ContantsUtils exposes a one-letter alias, `i`, that points at the same cached display options as the descriptive field. Call sites that load thumbnails and icons use the cryptic name, which hides what kind of loading they get. Every caller should refer to the cached options by their meaningful name, and the opaque alias should go away.

In this activity, both the channel header thumbnail and the per-video grid thumbnail pass `ContantsUtils.i` to ImageLoader's displayImage. In ContantsUtils, `i` is just another static reference assigned from `cachedImageOptions`, just like `iconDisplayOptions`. Pointing callers at `cachedImageOptions` directly therefore changes no behaviour, because it is the same DisplayImageOptions instance. Reading `i` tells nothing, and a single-letter public static invites misuse. I'll switch to `cachedImageOptions` rather than `iconDisplayOptions`, because these are video thumbnails, not icons, and the underlying name states what the options do.

Deleting the alias means every other user has to move in the same step or the build breaks. GameAppAdapter, VRSubprimeActivity, PictureLabelDetailsActivity and AppDetailActivity all reference it. I still need a project-wide search for any remaining `ContantsUtils.i` uses. No runtime test is really needed. A successful compile with the field gone is the proof, and a quick check that thumbnails still load from cache confirms it.